The playing-job tests start the game and play levels 1-10, 1-31, 1-44 and 2-8 twice. One test checks that the level modifiers (shuffled, decoy, clone, keyless, and no pinned cell on keyless) come from the level files. Another test plays the same four levels to check their tutorial texts. The duplicate playthrough makes the suite slower and spreads one scenario across two places. I want these checks merged into a single playthrough that still verifies both the tutorial text and the modifier flags for each level.

Right now levelModifiersComeFromTheLevelFiles starts its own GameRunner and plays "1-10", "1-31", "1-44" and "2-8". After each one it asserts the matching flag on runner.level().getLevelInfo(). On 2-8 it also asserts that pinnedCell(runner) is null. Further down, the tutorial test already plays exactly those levels in the same order and checks that TUTORIAL_SHUFFLED, TUTORIAL_DECOY, TUTORIAL_CLONE and TUTORIAL_KEYLESS are shown. So two tests boot the game and walk the same path, and they differ only in what they assert. I'll remove the separate test and add each flag assertion right after the matching tutorial-text assertion. The null pinned-cell check goes right after the 2-8 keyless check.

Splitting this out into a shared helper would keep two test names, but both would still pay for a second startup. Merging keeps one runner and one sequence of level loads. The cost is that a failure now names the tutorial test rather than a modifier-specific one. The assertion order matters. The flags must be read before the test moves on to "1-4", where the keyless tutorial is expected to disappear. Otherwise the checks would run against the wrong level. The resulting test should pin down that each of those four levels shows its tutorial text and also reports its modifier. Keyless level 2-8 should also have no pinned cell. No other files need to change for this.